The version 25 schema upgrade for SMART_EXPENSE adds two columns, RECEIPT_IMAGE_LOCAL_PATH and then QE_METADATA, inside one shared error handler. If the first ALTER fails, for example because RECEIPT_IMAGE_LOCAL_PATH already exists on that device, the QE_METADATA column is never added and the database is left without it. Each column's addition should be attempted on its own, so that a failure on one does not prevent the other from being added.

Right now upgrade() declares sql2 (QE_METADATA) and sql1 (RECEIPT_IMAGE_LOCAL_PATH) inside one try block. It executes sql1 first, through db.execSQL or, for an android SQLiteDatabase, through SQLiteInstrumentation.execSQL, and then executes sql2 the same way. The existing comment already admits that a duplicate RECEIPT_IMAGE_LOCAL_PATH column leaves QE_METADATA unadded: the exception from the first ALTER jumps straight out and skips the second. A device that already has the first column but not the second therefore stays broken.

I'll move the two SQL string declarations above the try so both are in scope. Then I'll close the first try right after sql1 executes, with its own catch that logs through NewRelicLog.logError under "CNQR.PLATFORM" with CLS_TAG + ".upgrade: " and the message. After that a second try runs sql2 with the same instanceof dispatch. I'll rewrite the comment to say sql2 runs even if the first ALTER fails. The surrounding catch and return value of the existing block still need a look, probably so that a failure in the second block is logged the same way. Another way would be to check for each column before altering. Two independent try blocks keep the current exec paths and need no schema query. A test should start from a table that already has RECEIPT_IMAGE_LOCAL_PATH and check that QE_METADATA gets added. It should cover both the SQLiteDatabase path and the other path.